Several Kotlin classes in the SDK, including the default-settings manager and the local notification history code, still read like Java. They declare nullable temporaries only to assign them at once, use `!!` on values that can never be null, keep redundant Elvis fallbacks and alias variables, call `java.lang.Boolean.toString`, and name a lambda-style parameter `it`. This clutter hides the real logic and trips lint and review. Tidy these spots into idiomatic Kotlin without changing what any method returns or stores.

In `YLDefaultManager`, `setADID` declares `rootObject` and `adidsArray` as nullable `var`s initialised to null, then assigns each from an `if` expression. Both branches always yield a non-null `JSONObject` or `JSONArray`, so the later `rootObject!!` and `adidsArray!!` guard nothing. `getADID` has the same pattern: explicit nullable types on `getJSONArray` and `getJSONObject` results, followed by `!!`. The UUID getter returns `uuid ?: ""` where `uuid` is probably already known to be non-null at that point, which makes the fallback dead. The `isCouponDataMigrated` setter goes through `java.lang.Boolean.toString(value)` where `value.toString()` gives the same "true" or "false" string that the getter compares against.

The fix is to turn these into `val`s bound straight to the `if` expression and let the inferred non-null types stand, so the `!!` go away. I'm keeping the surrounding try/catch, the `TextUtils.isEmpty(adids)` check and the `adids!!` inside the else branch, since `loadValue` can still return null. The `itemSku != null` check in `getADID` stays too. In the notification code, `subscribe(it: SingleEmitter)` shadows Kotlin's implicit lambda name and reads oddly, so it becomes `emitter`. In `YLNotificationLocalDataSource`, `targetNotificationId` only aliases `id`, so `id` is used directly. Other files get similar touch-ups, and I should scan for the same patterns there.

None of this should change behaviour, so tests should pin the current results. `setADID` on empty storage creates the root and the `adids` array. A repeat SKU updates rather than duplicates. `getADID` returns the stored adid or "" when nothing matches. The migrated flag round-trips both values. The empty-id path still emits false, and removing history still emits true for an empty set.